The SNMP trap service test covers only printable binding values: a v1 trap, a forwarded v2 link-up and a filtered device. It never checks how a binary varbind is stored. An example is a MAC address sent as an octet string whose first byte is NUL. Such a value should be stored in readable colon-separated hex, for example 00:a0:c9:00:00:01, and not as raw or cut-off bytes. The test also never checks that stopping the service, as Ctrl+C or kill would, closes its trap receiver cleanly. Both behaviours need coverage.

The trap test currently starts the service and sends three traps. One is a v1 trap from V1_DEVICE, one is a v2 link-up from FORWARDING_DEVICE, and one is a trap from FILTERING_DEVICE, which the service drops. It then waits until two binding rows exist for the devices in DEVICES and until the log mentions the filtered device. It compares the stored rows exactly and checks what was forwarded. Every binding it sends is a printable string such as "port 3" or "uplink". Nothing here shows how the service renders an octet string that is not text. The test also ends without stopping the service on purpose, so shutdown is never checked.

For the binary case I add a fourth device, BINARY_DEVICE, at 127.0.17.214, and include it in DEVICES so the existing count query and cleanup cover it. It sends a v2 LINK_UP trap through the same sendV2Trap helper. The bound value is an AsnOctets built from the bytes 0, 0xa0, 0xc9, 0, 0, 1. The leading NUL matters: a value that is binary from its first byte is the case a C-string or printable-text check is most likely to truncate or store as empty. The wait condition goes from 2 bindings to 3.

For the assertion I use endsWith on the stored row rather than a full assertEquals. The front of the row holds fields like the sysname and uptime, which for this device I have not pinned down. The tail is what matters. It must show the V2_BINDING key, the value 00:a0:c9:00:00:01, and the "trap-test v2 binding" description. That is two lowercase hex digits per byte, joined by colons, with the interior zero bytes kept. I pass the full stored row as the failure message so a mismatch is easy to read.

For shutdown I call service.destroy() followed by service.waitFor(), the same signal a plain kill sends. I then assert that the log contains "STOP : TrapListening". I put this after the forwarding check so the poll on forwarded has already completed and the receiver has done its work. Whether the service actually writes that line on termination needs a look. If it does not, the service needs a shutdown hook that closes the listener and logs it.

The existing finally block probably deletes rows by the DEVICES list. Because the new address is part of that list, its rows should be cleaned up with the rest, though I should confirm the cleanup really keys on DEVICES. Destroying the service inside the try block also means any later teardown must tolerate a process that has already exited.